In ViewMeasurePolicy, the LayoutNode field and constructor parameter are called `owner`. That is misleading, because the object is the layout node that hosts the view and not an owner in the tree's sense. Please give it a name that reflects what it actually is, so readers stop confusing it with the owner concept.

ViewMeasurePolicy holds a HostView and a LayoutNode. It stores the LayoutNode as a public final field named `owner`, and in the measure path it passes `this.owner` into the ViewPlacement it creates before calling `scope.layout`. The value is plainly the LayoutNode the view is attached to. The name `owner` suggests the tree-level owner object instead, which makes the placement code harder to follow. Renaming the field and the constructor parameter to `layoutNode`, and using `this.layoutNode` when building the placement, changes no behaviour.

The field is public, so anything outside this class that reads `.owner` on a ViewMeasurePolicy will stop compiling. I need to search for those callers and update them. The constructor signature stays the same, so construction sites are unaffected. Other classes probably use the same naming, for example ViewPlacement's matching parameter, and are worth checking for consistency. No new test is needed. Existing measure and layout tests should keep passing unchanged.